In the long-run day picker, the local values passed to `addPicker` are called `defaultOption` and `initOption`, but they hold the lowest and highest selectable index. The names mislead anyone reading the code, so they should describe the picker's range without changing behaviour.

In TrainingPlanLongRunPickerFragment, `options` holds the display names of every DayOfWeek value. Two locals come next: `defaultOption` is 0 and `initOption` is `options.lastIndex`. Both go to `addPicker` together with the options and the saved `planPrefs.longRunDay`. Those two values are the first and last valid index, so they look like the picker's bounds. The names suggest a starting or initial selection, but the actual current value seems to come from `longRunDay`. I want to confirm in `SchedulePlanFragment.addPicker` that its second and third parameters really are min and max.

The fix is to rename the locals to `minOption` and `maxOption`. I'm not inlining 0 and `options.lastIndex` into the call, because named locals make the argument order readable at the call site. The values, the call and the value-changed listener stay exactly the same, so behaviour does not change. Other picker fragments may use similar names and could be checked, but nothing else has to change. There is nothing new for a test to pin down; an existing check that the picker spans all seven days and keeps `longRunDay` would still hold.